The room follow-back tip dialog no longer builds against the current libraries. Its report calls, its subscription bookkeeping and its follow request chain call methods by short, unclear single-letter names. The rest of the room module calls the same APIs by their readable names, and this dialog should do the same. Behaviour must not change. The show and click reports must still carry roomid and puserid. The follow request must still run off the main thread, deliver its result on the main thread and stay tied to the dialog's subscriptions. It must also send the room's common parameters as the sibling room code does.

This dialog does two kinds of work. The first is reporting. On show it reports either the follow-back popup or the mutual-follow notice. On click it reports the follow button, the close button or the notice body. Each report builds a multimap from `MapUtil.KV.c("roomid", sessionId)` and `MapUtil.KV.c("puserid", ...)`. The second is `follow()`. It calls `FollowManager.followWithParams` with `LiveRoomAPI.commonParams()` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ToastingSubscriber...)`. The result is passed to `mSubscriptions.a(...)`. The names `c`, `a` and `b` are unclear, and they no longer match the API the rest of the module uses. `DynamicViewHolder` and `AudienceViewHolder` are moving to `KV.of`, `add`, `subscribeOn`, `observeOn` and `subscribe` in the same pass, so this file has to follow or it will not compile.

The mapping follows from position and argument type. `KV.c(key, value)` becomes `KV.of(key, value)`. `mSubscriptions.a(subscription)` becomes `add`. In the chain, the call that takes `Schedulers.io()` is the subscribe-side scheduler and becomes `subscribeOn`. The call that takes the main-thread scheduler becomes `observeOn`. The call that takes the subscriber becomes `subscribe`. I keep that order so the request still runs on io and `ToastingSubscriber` still gets its callbacks on the main thread, which matters because `dismiss` has to run there. The report keys and page/node strings, "roomid", "puserid", "KTV房间页" and the rest, stay exactly as they are.

For the main-thread scheduler I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as `AudienceViewHolder` now does. The `Schedulers` import in this area is `rx.schedulers`, which is RxJava 1. The module also pulls in rxlifecycle3, so a different `AndroidSchedulers` is probably on the classpath. Qualifying the name ties the observable to the matching Rx 1 Android scheduler without depending on which import wins. An alternative is to fix the import line instead. That works too, but it leaves the file open to the same mix-up if someone later adds the other import.

The parameter source changes from `LiveRoomAPI.commonParams()` to `LiveRoomAPI.getCommonParams2()`. `AudienceViewHolder` also switches its `followInRoom` call to `getCommonParams2()`, so this matches the sibling caller. I still need to check that `getCommonParams2()` returns the same shape that `followWithParams` expects, and that it carries the room id the old accessor supplied. The request payload depends on it.

I leave everything else alone. The mutual-follow branch still posts `dismiss` after 3000 ms. The chat jump still goes through ARouter with `userid`. The `ToastingSubscriber` body and its `changeQuickRedirect` field are untouched. The early return at the top of `follow()` stays. I should still check that `mSubscriptions` is unsubscribed when the dialog is torn down. Otherwise a follow that completes after dismissal could touch a detached fragment, and adding the subscription is only useful if it is cleared.

A test should pin down the following. For each of the five report points, the map holds exactly `roomid` = sessionId and `puserid` = the source user's id. The follow request is subscribed on an io scheduler and observed on the main thread; with test schedulers swapped in, I can confirm the subscriber's `onNext` runs on the main one. The subscription ends up in `mSubscriptions`. The params passed to `followWithParams` equal what `getCommonParams2()` returns. A compile check across the room module also catches any remaining single-letter calls in files not yet converted.